The account login screen talks to Firebase Realtime Database and the country picker library through calls with unclear one-letter names, such as `a(...)` on a database reference and `c.e.a.d_2.g_2()` for the picker builder. These do not match either library's public API. The code is hard to read, and it probably will not build against the declared dependencies. It should use the libraries' documented calls instead. Behaviour must stay the same: login check, device-token save, creator lookup and country normalisation all keep working as before, so the screen can be maintained.

The login flow does four things against outside libraries. It reads `users/<lowercased name>/account` once and hands the result to `LoginCheckListener`. It writes the device token under that account. It reads a creator's user node once and then dismisses the progress dialog. In `listenForAccept`, it normalises the stored country. Every one of these goes through opaque calls: `a(...)` on `DatabaseReference`, and `a`, `b` and `d` on the picker and its country objects. Each call's meaning can be worked out from how it is used. A one-off `ValueEventListener` is a single-value read, and passing a plain value to a reference is a write. The picker is built with a context. It is then queried either by a two-letter code or by a full name. The result gives back a code and a display name.

I map each call to the named API. Reads become `addListenerForSingleValueEvent` and writes become `setValue`. The picker becomes `CountryPicker.Builder()` with `with(this)` and `build()`, then `getCountryByISO` or `getCountryByName`, with `code` and `name` on the result. I deliberately use a single-value read rather than `addValueEventListener`. The existing callbacks act once: they check credentials, or dismiss a dialog. A persistent listener would fire again on every later change to the account node. I also keep `setValue` for these leaf writes, because nothing here needs a merge.

The branching in `listenForAccept` has to stay exactly as it is. If the input is two characters, it is treated as an ISO code. That branch saves `myCountry` and sets `convert_country_iso` to "yes". It writes the code to `countryISO` and the picker's display name to `country`. Any other length is treated as a name. That branch writes only the code, to `countryISO`. In both branches, a null lookup returns early, before anything is saved or written. I must not let this turn into a default country here, even though similar code elsewhere falls back to "US".

The same kinds of calls appear in other screens. Examples are `getCountryCode`, `updateCountryInfo`, name registration, password reset and the rankings query, and they need the same renaming. Each file that now builds the picker also needs the `com.mukesh.countrypicker.CountryPicker` import. I should still check any remaining uses of the old names in files I have not opened yet. A test should cover three cases. A two-letter code like "US" should write both `countryISO` and `country`. A full country name should write only `countryISO` as the code. An unknown value should leave preferences and the database untouched. For login, a test should confirm the account node is read exactly once per attempt.